The schema classes for config, item and stamp data refer to their base types and builder through short, unclear names like t_2, i_2, g_2, f_2 and b_2 in a package called fe. The refresh header widget has the same problem with its interfaces. Nobody reading the code can tell which library these belong to or what they are for. I want these classes to refer to the descriptive library types for table, builder, constants, byte vector and base vector, so the data-layer code is readable and can be maintained against a library we can recognise. Behaviour must stay exactly as it is.

Right now ConfigTable extends t_2 imported from fe. Every builder parameter is typed fe.i_2, ensureVersion calls fe.g_2.a(), structField6 returns fe.f_2, and the nested ConfigVector extends fe.b_2. The logic works, but the names say nothing. From the way they are used, t_2 is the table base, i_2 the buffer builder, g_2 a constants holder, f_2 a byte-vector view and b_2 the vector base, so I am mapping them to com.google.flatbuffers Table, FlatBufferBuilder, Constants, ByteVector and BaseVector. ItemTable and StampStruct (s_2 becomes Struct) get the same treatment, and HelpRefreshHeader moves to the smart refresh layout's RefreshHeader, RefreshLayout, SpinnerStyle and the androidx nullness annotations.

For this file I am changing type references only. The calls on those types stay as they are: builder.h0(14), builder.o, k, l, p, b, E, G, K, t, u, plus Table.c, Constants.a(), d, l, n, and the b(...) in ConfigVector.initVector. I am not touching the slot numbers, the default values, the casts or the field order in createConfigTable either. Whether the referenced library types really provide methods under these exact names still needs a look in the build. If they don't, the compile will fail, and that is the first thing I will check.

I import Table, because it appears as the superclass and in readOffset. For the other types I write the fully qualified names inline. I could import all of them and use the short names instead, but the fully qualified form makes each parameter clearly show which library it belongs to. It also probably avoids a clash with a same-named type elsewhere in the package. Writing thin wrapper classes that keep the old short names would preserve the unclear layer I am trying to remove, so I am not doing that.

The file has several behaviours I want to keep exactly. addUintField10, addUintField12 and addUintField28 cast a long to int, so only the low 32 bits are kept. The ushort adders cast to short, so 70000 is stored as 4464. The bool adders pass false as the default, so a false value may be left out and read back as false. The header comment ties writer slot n to vtable offset 4 + 2n, with slot 3 read at offset 10. structField6 reads vtable offset 6, which is slot 1 and the same field as the byte vector. These rules still hold after the change, and I am updating none of the comments because none of them name the old types.

I also need to check the other parts of the project. Anything that builds a ConfigTable or ItemTable probably still constructs the builder under the old name. Those callers need the same type, or the parameter signatures will stop matching. The same applies to anything that calls structField6 or works with ConfigVector and StampVector. The HelpRefreshHeader comment about o(), d() and k() now names onStateChanged, onStartAnimator and onFinish, and I should check that the rest of that class matches.

For tests, the first thing to pin down is that everything compiles against the library types. After that, a round trip through createConfigTable and the readers should return every field unchanged: the string, the byte vector through both structField6 and the byte accessors, both longs, the three uints and the two ushorts. It should also show the truncation cases, where a uint above 4294967295 loses its high bits and a ushort of 70000 reads back as 4464. A check that all-false bools read as false, and a size-prefixed finish through finishSizePrefixed, would cover the remaining paths.